The receiver that handles cloud-game broadcasts (network changes, restart requests, bitrate changes, download progress and errors, permission results) still calls the session presenter, the main presenter, the API reporting helper and the game session by their old method names. Those classes are being renamed for consistency, and the other callers are moving to the new names. This receiver needs to follow so the project still builds. Every broadcast must keep reaching the same session, reporting and permission behaviour it has today. The rename should not change what any broadcast does.

Today the receiver takes the `SessionPresenter` from the presenter and reaches the underlying player session through `getPlayerSession()`. For a connectivity change it calls `noteNetworkChanged()` when a session exists. For the restart request it sets the `game_restart` preference and calls `updateDockerStateTimeout(1)`. Besides that, it calls `restartGame`, `reportEvent`, `reportRestart`, `reportDownloadStart`, `reportDownloadError`, `getGameInfo` and `onPermissionResult` on various collaborators. The accessor on the session presenter is becoming `getSession()`, and the setter is becoming `setSession()`. `ImeInputController`, `ClipboardMonitor`, `StreamStatsMonitor`, `YunHandler`, `AudioRecorder` and `DocViewManager` all move to that name. Once the old names are gone, this receiver no longer compiles.

I map each call to its counterpart: `getPlayerSession()` to `getSession()`, `restartGame` to `restartYunGame`, `reportEvent` to `applyStuckLevel`, and `getGameInfo()` to `getYunGame()`. On `ApiRequests`, `reportRestart` becomes `reportInstall`, `reportDownloadStart` becomes `reportDownloadLog`, and `reportDownloadError` becomes `reportDownloadSuspend`. On the game session, `onPermissionResult()` becomes `updateExtraParams()`. Several of these names read quite differently from what the call sites do. `reportInstall` is called on a restart request, and `applyStuckLevel(6)` runs after a bitrate update. So I want to check in the target classes that each one is really the same method under a new name, with the same arguments and effect, and not some other method that happens to share a signature. Where the meaning is unclear, I keep the call exactly where it was and pass the same values rather than restructuring.

I deliberately keep this to call-site updates. I could add old-name delegates to the renamed classes to spare this file, but the other callers are already being migrated. Keeping both names would leave two ways to reach the same thing. The null checks on the session, the preference write, the `downloadReported` guard and the `downloadTimer` handling all stay exactly as they are. Their order stays the same too, so the only difference is which identifiers get called.

A test should send each action through `onReceive` and check the calls it makes. A connectivity change with a live session calls `noteNetworkChanged`, and with no session it calls nothing. The restart request sets `game_restart`, calls `updateDockerStateTimeout(1)` and reports with the game session's game object. A bitrate change updates the stream config and applies level 6. A download result of 3 or 6 reports once only, reschedules the timer and applies level 10. A download error cancels the timer, reports the error text and type, and logs level 3. A permission result starts location updates and refreshes the game session only when one exists.